The avatar display component is being renamed from AvatarPanel to AvatarView, and the game panel still declares and builds its user and province avatar widgets with the old name. Once the old name is gone, this panel no longer compiles. It has to use the new name so it builds and shows avatars as before, in step with the other screens that display avatars.

GamePanel2 holds two avatar widgets: userAvatarPanel inside userPanel, which gets a MapClickAdapter mouse listener, and the private provinceAvatarPanel inside provincePanel, which sits in a FormLayout panel. Both are declared as AvatarPanel and built with its no-argument constructor. The avatar display class is now called AvatarView. ToolPanel, MessagePanel, MemberCard and AvatarEditor switch over together, so every reference here has to move too, or the build breaks. I'm only changing the type in the two field declarations and the two constructor calls. The field names stay as they are, since that keeps the change small and the rest of the class still compiles against them. Renaming the fields would touch many more lines for no change in behaviour.

I assume AvatarView keeps AvatarPanel's API: a no-argument constructor, a component that accepts mouse listeners, and setAvatar, which MessagePanel calls. Anything else GamePanel2 calls on these fields later in the file still needs a look against the new class. No test needs to change beyond confirming the project compiles. It is probably worth a quick check that the user avatar still answers clicks through MapClickAdapter and that the province avatar still lays out in its panel.